HeadLayout and NoScrollViewPager expose extra public members whose only purpose is to stand in for omitted arguments. These are a defaults-mask constructor that takes an unclear marker object, and in HeadLayout a static select helper with the same mask-and-marker shape. TextViewStyle also carries an empty nested holder class and an instance of it. The views should offer only plain constructors and methods, without mask bit arguments or the empty holder.

Right now the two-argument HeadLayout constructor calls a five-argument constructor with defStyle 0, mask 4 and a null DefaultConstructorMarker. That constructor checks mask bits 2 and 4 to swap in null attrs or a zero defStyle before calling the three-argument one. Since mask is 4, it ends up calling the three-argument constructor with the given attrs and 0. NoScrollViewPager follows the same pattern. The static select$default in HeadLayout sets notify to true when bit 2 is set and then calls select(index, notify). I can make the two-argument constructors call this(context, attrs, 0) directly and delete the mask constructors. The result is the same, and so is the defaulting, because the defStyle value is still 0. The DefaultConstructorMarker imports can go too.

Before I delete select$default I need to search the project for any callers. If some exist, they should call select(index, true) explicitly, since Java methods have no default arguments, so "notify defaults to true" is kept. The same goes for TextViewStyle.companion and its Companion class, which hold no members. Anything that touches them has to be removed first. A test should check that a view inflated with attrs still gets those attrs. It should also check that selecting with notify on still reaches the onSelect listener.